The view action handler still talks about the account menu's host, the account lookup helper and the logged sync interaction under names that no longer fit what those types are or do. Related types across the codebase are being given names that describe their role. This handler needs to follow, or it will stop compiling and stay hard to read. What we want is for the handler to use the current type, method and field names while keeping its behaviour exactly the same: the same account lookups, the same sync-settings launch, and the same interaction code being logged.

In case 1 the handler casts `target` to `HostComponent` and calls `AccountNameUtils.resolve` with the `AccountInfo`. If that returns non-null it reads `settings.optional`, and then it breaks out, so the method returns null. The sync-settings click path calls `resolve` again for `hostComponent2` when the card has an account, and ignores the result. The later path builds a `SyncEvent` from `DEFAULT_INSTANCE.k()`. It sets presence bit 1 in `bitField` and `eventCode` to 10825 on the builder's message before calling `p()`, and then casts the result back. These types are being renamed as part of a wider effort. Related files are moving to names such as `presenceBits`, which suggests the event type's fields follow the same pattern.

I'll switch the cast to `AccountMenuModel`, the lookup to `TopRightDiscContext.findAccount`, and the event to `InteractionInfo` with `presenceBits` and `code`. I'll keep local names like `hostComponent` and `syncEvent` so the edit stays small and easy to review. Renaming them is tempting but adds noise. The declared type of `p()`'s result becomes `ProtoMessage`. `rfm` is still used as a base class elsewhere, so I need to check how `ProtoMessage` relates to it and confirm the cast to `InteractionInfo` still compiles. I also need to check where `hostComponent2` is declared, because its type probably has to move to the new model type as well.

Nothing about behaviour should change. The same bit is set together with the same code 10825 before `p()`, and case 1 still breaks out to return null. A test should build the interaction message on that path and assert that the presence bit is set and the code is 10825. It should also confirm that case 1 returns null and that the account lookup still runs only when an account is present.